The one-day default for a playlist's maximum age is spelled out as a raw millisecond count in each playlist manager's LOAD handling. It needs a comment to explain it and is written differently from class to class. The default should read plainly as "one day" everywhere, with no change in behaviour.

Today the LOAD branch in this playlist manager reads the max-age extra with getLongExtra and falls back to 86400000L. A comment above it says this is one day (24 × 60 × 60 × 1000 ms). The sibling managers do the same thing in different ways. One uses a cast expression, (long) (24 * 3600000), and one uses a DEFAULT_MAX_AGE constant built from the literal. The value is right everywhere. The only thing wrong is that a reader has to check the arithmetic.

Rather than add a shared constant of my own, I'll use Android's DateUtils.DAY_IN_MILLIS. It is the same 86,400,000 ms, so behaviour stays the same, and it explains itself, so the comment can go. That means importing android.text.format.DateUtils here and in the sibling managers. Where a comment also says something else, such as newLoadIntent always passing 0, I'll keep that part. A test could check that a LOAD intent with no max-age extra still gets a one-day maximum age.